The remote controller screen no longer builds against the current view model API: the registration-file-full check and the volume dialog live data are no longer read as properties. The screen must compile again and keep its scan gating and volume-release dialog working as before.

Today the fragment reads `remoteControllerViewModel.isRegistrationFileFull` and `remoteControllerViewModel.isVolumeDialogLiveData` with property syntax. That probably no longer resolves because the view model now declares them as a function and an explicit getter. The same check is already a function on `EctfScanFacade` (`exofDataManager.getDataList().size >= 6`), and `ExofieldSetupFragment` and `ECTFScanViewModel` call it that way. I could turn the members back into `val`s, but keeping function style matches the facade and those other callers. So I change only the two call sites here, to `isRegistrationFileFull()` and `getIsVolumeDialogLiveData()`.

The behaviour around them does not change. `isExofieldData` is still checked first, then the full check shows the TID_0153 dialog, and only otherwise does the scan open. The volume observer still calls `removeObservers` on the fragment before observing with `viewLifecycleOwner`. Tests should pin three things: the full dialog appears once six exofield entries exist, the scan opens below that, and a recreated view does not stack a second volume dialog trigger.